Adding or appending audio to an audio line can fail. This happens when the editing SDK rejects the file or position and returns no clip. Today the audio line contract still promises an element on every call. Failure should be reported as "no element" so callers can handle it and don't crash or record a broken element.

The IAudioLine interface declares both addAudio overloads and both appendAudio overloads as returning a non-null IAudioElement. Underneath, the track's addClip and appendClip can return null when the clip can't be placed. A non-null return type leaves the implementation two bad options: throw, or build an element around a missing clip. I'd rather make all four return IAudioElement?. The implementation can then bail out with `?: return null` and record nothing in its element list. Video lines already return IVideoElement? for the same reason, so audio follows that convention instead of introducing exceptions or a result wrapper.

Every caller of these methods then has to handle null. Any UI or history code that adds audio probably needs to skip its follow-up work when nothing comes back, and I still need to check those call sites. allEleList stays non-null. A test should confirm that a rejected clip yields null and leaves allEleList unchanged, and that a successful add returns an element that appears in the list.